TypeListAdapter, and other list adapters with it, refer to layouts and drawables by raw numeric resource IDs such as 2130903073 and 2130837524. Nobody can tell which row layout or icon these numbers mean, and they go wrong as soon as resources are added or renumbered. Each reference should use its named resource, and the rows should look and behave exactly as they do now.

In getView, TypeListAdapter inflates the row from a bare integer. It also uses bare integers for the fallback selected and unselected icons, and for the divider background. The last row gets one background and every other row gets another. Because these literals are fixed values copied from a particular R table, they break silently when the resource set changes. They also hide intent, whereas the same method already uses R.id for name_text, icon_view and divider. I'm replacing each literal with its R constant: R.layout.type_list_item, R.drawable.type_selected and type_unselected for the fallbacks, and R.drawable.list_last_bg and list_divider for the divider. I'm not adding indirection or lookups by name. The comparison logic stays the same: selectedIcon and defaultIcon are still used only when greater than 0, and the last row is detected with position == getItems().size() - 1.

The hard part is making sure each name maps to the exact resource the number pointed to. Getting it wrong would quietly swap the selected and unselected icons, or the last-row and divider backgrounds. I'll check each mapping against the current R table before changing it. The same cleanup applies to CheckItemAdapter, TagIconAdapter, the expandable adapters and AboutActivity. An ID that means something different in another screen may deserve a comment rather than a misleading name. A test should bind a list of several items, one of them selected. It should check that the selected row shows type_selected, the others show type_unselected, and only the final row carries list_last_bg.